On the stop tab (StopFree_Fragment), a status message from the service does not update the traffic lights properly. It probably fails because the light views were never looked up. The lights should follow the service state on this tab just as they do elsewhere. That way switching tabs never breaks the status display.

In StopFree_Fragment, onActivityCreated calls super.onCreate instead of super.onActivityCreated. It looks up many views, including tabLayout, but never assigns FeuV, FeuJ and FeuR. When the service later reaches the fragment through communicationService, the light fields are probably still null, so the update either throws or does nothing. I fix the super call and look up EtatV, EtatJ and EtatR right after tabLayout. This matches how the fragment already caches its other views. Looking the views up again on every message would work too, but it would ignore the fields the fragment already keeps.

The test goes in HistoryTest, after the existing scenario, where EtatJ is already checked with assertLights. It selects tab 1 through the activity's tab_layout and idles. It then takes the fragment from main_fragment and calls communicationService(0, 0). Finally it asserts that EtatJ is still in the state assertLights checks with null. This pins down that a status message on the stop tab goes through without error and leaves the yellow light as expected.